Each refresh of the custom reader overlay adds another global-layout listener to the bottom navigation bar, and none is ever removed. These listeners pile up, so every layout pass runs the hide logic once per past refresh. I want exactly one listener active at a time.

As the code stands, onRefresh looks up every view again and then calls addOnGlobalLayoutListener on bottomNavigation's viewTreeObserver with a fresh lambda. Nothing keeps a reference to that lambda, so it can never be removed. Each refresh therefore leaves one more listener attached. They all call hideBottomNavOnLayout(isVisible), so the work grows with the number of refreshes, and they keep the overlay reachable for as long as the view tree lives.

My fix is to keep the current listener in a field. On refresh I remove the old one first, then build a ViewTreeObserver.OnGlobalLayoutListener, store it, and register it. One edge case bothers me. Because views are looked up again on each refresh, bottomNavigation might be a different view, or have a different observer, than when the old listener was added. In that case removing through the current reference could miss the old one, and this probably needs a closer look. Listeners also appear to stay attached after dismissal, which should probably be checked too. A test should refresh several times, then trigger a single layout pass and confirm the hide logic runs only once.